When the login screen starts, it asks the system for a saved credential. That request goes through opaque callback classes whose names say nothing about what they do. I want the outcome to be plain. A credential the user picks should reach the login view model as an auto-fill selection. If the request fails, the screen should drop into email auto-fill editing and log the error, so the user can type their email and the failure is not silent.

Right now the start collector calls requestCredentials on the fragment's credential handler and passes HomeFragmentActionFunction(fragment, 1) and CreditCard(fragment, 0) as callbacks. Nothing in those names says what happens on success or failure, which is why I want to replace them. The fragment is moving to CredentialService, with logger and credentialHandler exposed as internal. SelectAutoFillCredential now carries an androidx PasswordCredential. So I call requestCredential and pass two inline lambdas. On success, the lambda forwards the credential as LoginEvent.SelectAutoFillCredential. On failure, it sends OnEditModeChanged with AutoFillMode targeting EMAIL, then logs through logger.errorWithCause, using the fragment's simpleNameOf as the tag and the exception message.

The order in the failure branch matters. The mode switch happens before the log call, so the UI still moves to email entry even if logging misbehaves. The exception message may be null, so errorWithCause has to accept that; I should check. A test should cover two things. First, a successful credential produces exactly one SelectAutoFillCredential event. Second, a failure produces an OnEditModeChanged event targeting EMAIL, followed by one error log.